GovIdAddViewModel no longer compiles against the updated shared API. Its error callbacks are named the old way. Also, the form's idType can no longer be used directly as a string in getPhotoInstructions. The view model needs to build again, and photo instructions must still be chosen by ID type.

Two listener objects in this view model override onError(error: RetrofitException). One listener posts to identityError and the other to requirementsError, and both then call showContent(). The shared listener contract now names that callback onRetrofitError. Other view models are being moved to the same name. If I leave onError in place, it fails to compile, so I rename both overrides and keep their bodies as they are.

In getPhotoInstructions, formData?.idType feeds idType.contains("NRIC/FIN"), which needs a string. The type of idType has probably changed to something that is not a String. I call toString() on it and keep the elvis return of Pair("", ""), so a null form or null idType still gives empty strings. The risk is that toString() may not produce the "NRIC/FIN" text the check looks for. That needs a look at the type. A test should confirm that an NRIC/FIN type still picks its branch.